Some Javadoc in the test job classes and the credential service over-explains: it states details that belong to other code, such as how the tick method is bound or which other secrets share a key, and these go stale easily. The comments should be trimmed to short, accurate one-line summaries.

ScheduleTestJobs has a class Javadoc saying its jobs are scheduled a day out so only ScheduledJobsTest runs them. It also says the class doubles as a query cache for the cache schedule. The class already implements QueryCache, and it has a cacheLoads counter, so that half of the comment only repeats the declaration. The getter comment about reading through a proxy whose own fields stay empty describes Spring proxy behaviour that is not visible here. That makes it more likely to mislead than help. I am cutting the class comment down to its first clause and dropping the getter comment. Nothing about behaviour changes.

The same clean-up applies to the sibling config schedule class and to CredentialServiceImpl. There, multi-line comments collapse to single lines, and the re-encryption comments merge into one line saying the other stored secrets use the same key. Because only comments move, no test changes. The existing scheduled-job tests should still compile and pass as they are.